The search results screen drives its pull-to-refresh and load-more through SmartRefreshLayout calls with unclear names: single-letter methods such as `a`, `b`, `c`, `d` and `f`, and listener types `d_2` and `b_2` from a `layout.c` package. Nobody can tell which call registers a listener, ends a refresh or marks the list as fully loaded, and these names probably do not match the library's public API. The screen should use the library's documented, readable API. Refresh, load-more paging and the "no more data" state must behave exactly as they do now.

In this activity, `mRefreshSrl.a((d_2) ...)` registers the pull-down handler. That handler calls `refresh()` and then `refreshLayout.c(1000)`. A second `a((b_2) ...)` registers the load-more handler. It clears `refreshing`, calls `presenter.searchGoods` or `presenter.searchShops` depending on `searchType`, and then calls `refreshLayout.d(1000)`. `refresh()` calls `mRefreshSrl.b()` before it resets the timestamp to 0 and `nextPage` to true. Both result callbacks call `mRefreshSrl.f()` when `isNextPage()` is false. From how they are used, `c` and `d` end the refresh and the load-more, `b` clears the no-more-data flag, and `f` ends loading with no more data. I map each one to its documented counterpart in `com.scwang.smartrefresh.layout.listener` and on `SmartRefreshLayout`.

I use the separate named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, instead of keeping one overloaded `a` that relies on a cast to pick the listener type. With named setters, the listener a lambda belongs to is clear from the call itself. I keep the casts to `OnRefreshListener` and `OnLoadMoreListener`. They are probably redundant now, but they are harmless and match the style of the sibling activities. The order of operations must not change. `resetNoMoreData()` still has to run in `refresh()` right after `refreshing` is set, before the cursor is reset, so that load-more works again after a previous last page. `finishLoadMoreWithNoMoreData()` still fires only when `isNextPage()` is false, after the list update.

`SortDetailActivity`, `WithdrawalsRecordActivity`, `ShopDetActivity` and `ShopDetPActivity` use the same pattern and change in the same way. Those screens also map `h()` to `autoRefresh()` and `c(false)` to `setEnableRefresh(false)`. Other SDK types with unclear names, such as the customer-service helper, the Umeng share enum and the `BGABanner` adapter, are changing alongside. Any remaining call sites still need a look.

A test should check four things:
- A pull-down resets the no-more-data state and reloads from timestamp 0.
- A load-more appends results rather than replacing them.
- A response with `isNextPage` false disables further load-more.
- Both refresh and load-more indicators end.